Several GUI test classes each carry a private copy of the same setup. Each copy writes a controller properties text to a temp file, starts a SASServer on it through ServerObjectHelper, and takes the first adapter. Some of these classes also keep their own helper that clicks a dialog button later on the Swing event thread. When the setup changes, every copy has to be edited by hand, and the copies are already starting to differ in small ways. I want this shared setup to live once in the test support code so every test loads a controller and drives a wizard in the same way.

In this test class, a private static `load(String)` creates a temp file with `File.createTempFile("controller", ".properties")` and marks it `deleteOnExit`. It writes the text through a `FileWriter` and returns `new ServerObjectHelper(new SASServer(file.getPath())).getAdapters()[0]`. ReconfigurationTest, AdvancedWizardTest and SimpleWizardTest each have their own private builder that ends with the same file-writing and server-starting steps. Only the temp-file prefix differs. AdvancedWizardTest also puts "capabilities=3\n" in front of its text inside that helper. None of this behaves differently between the copies. It is simply repeated.

The need is maintenance rather than a fault. The write goes through a `FileWriter` that is closed only on the success path, and that mistake is copied into every class. Reconfiguration has its own `click(String)` that returns a `Dialogs.Handler`, and AdvancedWizardTest has `pressLater(Dialog, String)`. Both wrap `SwingUtilities.invokeLater` around a `Dialogs.find(...).doClick()`. The reason is that the next wizard page opens modally from the click, so the click has to happen after the handler returns. SimpleWizardTest builds the same thing inline.

I'll add a small final class `Controllers` in the TestSupport package with a private constructor and one `load(String)`. It writes with `Files.createTempFile` and `Files.writeString` instead of a manual writer, so no stream stays open if the write throws. It still calls `deleteOnExit` on the file and returns the first adapter in the same way. `Files.writeString` needs Java 11 or later, so I need to make sure the test build targets at least that. I'm putting it in TestSupport next to `Dialogs`, not in a common base class, because these test classes don't share a superclass. A static helper keeps them independent and fits how `Dialogs` is already used.

The edge cases are about keeping each caller's text exactly as it is. AdvancedWizardTest now passes "capabilities=3\n" + config itself. The per-test builders keep their drive loops and hand the finished string to `Controllers.load`. The only visible difference is that every temp file now uses the prefix "controller". The server reads the path it is given, so nothing should depend on the prefix. All of these tests take `getAdapters()[0]`, so putting that in the helper does not hide any choice a test was making.

Beyond this class, the three wizard tests switch to `Controllers.load`. The deferred clicks move to `Dialogs.clickLater(String)`, which returns a handler, and `Dialogs.pressLater(Dialog, String)`. That means adding both to `Dialogs` with the same `invokeLater` behaviour the private versions have. After that, the imports that only served the old setup are no longer needed: `File`, `FileWriter`, `ServerObjectHelper`, `SASServer` and `SwingUtilities`. `File` and `FileOutputStream` stay in this class because the firmware-version test still writes its own ROM image file.

No new test is needed. The existing assertions show whether the shared loader behaves like the old copies. The enclosure ordering "[2, 3, 9, 5]", the unconfigured-drive lists with and without "os.0.boot=1", the drive-mix flags, and `treatRAID1EasRAID10` for "type=2" and "treatR1EAsR10=1" should all pass unchanged. The wizard tests' modal click sequences show whether the new `Dialogs` helpers preserve the deferred timing.